The person-check tests only cover what happens before the membership gate. Nobody checks what a paying, certified officer gets. On the check screen, a card scan past the gate should end in the OCR engine's expiry message ("引擎过期"), with no capture screen opened and the ID number left empty. On the photo-check tab, it should open only for members, and a card scan there should meet the same message. A comparison with a portrait but no card should then ask for the card ("请上传身份证"). These paths need coverage so regressions show up.

The existing tests build the check screen through `checkScreen()` and already assert that a card scan does not start `CaptureActivity`. They run as a logged-in user who is not a member, so everything beyond the membership gate goes untested. That covers the card scan on `img_scan`, the photo tab behind `btn_photo_check` and its own card scan on `img_id_card`. The gallery-and-crop sequence lives inline in the comparison test, so no other test can reuse it.

To get past the gate I need a member, and I want it done the way the app would see it rather than by poking client state. I'll fetch the user record from the stub server's store with `StoreForTests.user(host.server, LoggedIn.PHONE)` and set `vipStatus`, `vipEndDate` and `policeState`. Then I'll call `login` again with `kickOut` "0", and write the parsed `UserInfoBean` into `SupervisionPrefs.setUserInfo`, mirroring what LoginActivity probably does. This keeps the screen reading membership from the same place it always does. I'll call the helper only after `checkScreen()`, so the screen starts as a non-member and must re-read the state on click.

On the check screen, past the gate, the card read should reach the OCR engine, and the engine reports "引擎过期" as a toast. I'll wait on `Pages.toast()` with `LoggedIn.until`. Then I'll assert that no started activity ends with "CaptureActivity" and that `et_idcard_num` is still empty. For that I need a small helper that drains `getNextStartedActivity()` and matches on the class name suffix. Draining means any earlier starts in the queue are also checked. That is what I want: no capture screen at any point.

The photo tab is trickier. Each tab switch appears to recreate both tabs, so looking up a single `PhotoCheckFragment` could return a stale one. I'll scan `getFragments()` and take the last `PhotoCheckFragment`. As a non-member, clicking `btn_photo_check` should raise a dialog fragment tagged "dialog" and leave the photo tab invisible. I'll dismiss it, make the user a member, click again, and wait for the tab to be visible. The tab's `img_id_card` should then produce the same expiry toast, with no capture screen.

The last step picks a portrait but no card, presses `btn_check`, and expects "请上传身份证" among the screen texts. For that I'll pull the gallery-and-crop flow out into a static `pickPhoto(screen, button, face)` helper. It clicks the given button, picks from the dialog, feeds the gallery result, writes the JPEG to the crop output path and feeds back the crop result. The existing comparison test will call it with `img_take_photo`, so it keeps behaving as before. I'll guard this step with `Assume.assumeTrue` on `java.io` being open to the unnamed module. Picking and cropping seems to need that module open on some JVMs, probably for reflective access in the shadows. Since the existing comparison test doesn't use this guard, it's worth confirming. If the module isn't open, the test should skip rather than fail, and the earlier assertions still count.

Together, the tests pin down four things. The gate holds for non-members. Members reach the OCR engine on both scan buttons. The engine's refusal never opens the capture screen or fills in an ID number. A comparison without a card is refused with the card prompt.